On a customer's consumption records list, a record that is waiting for her review shows "待评价", and its comment button becomes visible. But the button's label is never set for that state, so it may not read "评价" and a customer cannot tell what it does. This holds for ordinary orders and for online card orders. The button should read "评价" in both cases and open the service comment screen for that card. Tapping the row itself should still open that record's 订单详情.

In MyCustomFragment, each record row is set up through a run of state checks. There are two "待评价" branches. One is for ordinary orders, where order_way is neither 5 nor 6. The other is for online card orders, where order_way is 5 or 6 and order_pay_status is 1. Both set tvDesc to "待评价" in record_blue, make tvComment visible and attach a click listener. Neither sets tvComment's text. So the label comes from whatever the row layout starts with, or, if rows are reused, probably from whatever another state last wrote into it. That is why the action is not reliably labelled.

The smallest fix is to set tvComment's text to "评价" inside both branches, right where they make it visible. I prefer that to changing the layout default, because other states probably put their own labels on the same view, and a reused row would still keep an old label. Setting the text in the branch that shows the button ties the label to the state. I leave the click listeners as they are.

The test should go through the whole customer path. A shopkeeper opens a "玫瑰精油护理" card for a new customer and settles it. Then the customer logs in and opens MyBeautyShopActivity. She picks the records entry from the ly_act_center popup and waits for the row to appear. Tapping the row text must start ShopRecordDetail with CARD_NAME set to the card name. Finding the text "评价" and tapping it must start ShopComment with the same CARD_NAME. Finding the button by its text is what pins the label.